Background installs report their results to the wrong caller when two installs overlap. If a second install starts before the first one's result comes back, the first result is delivered to the second install's listener, and the first install never hears anything. Also, any failure other than "already exists" is silently dropped, so callers wait forever and the item is never marked as failed. Each install should get its own outcome on its own listener. Every failure should reach that listener as an error and mark the item as errored, so callers can react instead of hanging.

Right now the installer has one static `PackageInstallObserver`, created once in the constructor and stored in `m_observer`. Every call to `installAPK` hands that same observer to `m_method.invoke`. Just before the call, `installAPK` sets `m_item = item`. When `packageInstalled` fires later, it reads `BackgroundInstaller.this.m_item` to decide whom to tell. That field only holds the most recent install. If install A is still running when install B reaches invoke, A's success or already-exists result is routed to B's listener, and A's listener never fires.

The switch in `packageInstalled` also handles only two codes. `INSTALL_SUCCEEDED` calls `onInsallComplete`, and `INSTALL_FAILED_ALREADY_EXISTS` reports error 140. Every other code, from the invalid-APK values down to `INSTALL_FAILED_INTERNAL_ERROR`, lands in an empty default case. Nobody is notified and the item's state never changes. That is the second half of the complaint.

I could try serializing installs, or queueing items and matching them by package name. The package name passed to `packageInstalled` may not line up with what the item knows before install, so matching on it is fragile. The simpler fix is to bind the item to the observer. I'll give `PackageInstallObserver` a final `m_target` field, set by a new constructor that takes an `InstallItem`. The callbacks will read `m_target` instead of the shared field, and `installAPK` will pass `new PackageInstallObserver(item)` to invoke. I'll keep the no-arg constructor, delegating with null, so the static `m_observer` still gets built. The guard that checks `null != m_observer` before invoking stays meaningful, and the trace line still prints it. `m_item` stays because the reflection-failure handling after invoke still refers to it, so I'll update its comments to say that is its remaining role.

For the default case I'll mirror what the reflection-failure path already does. It reports code 128 through `onInsallError` and sets `STATE_ERROR`. I'll guard on `m_target` being non-null and on its listener being non-null, since the success branch already treats the listener as optional. The `RemoteException` is caught and printed, matching the other branches, and the state is set whether or not the listener call succeeds.

There is one inconsistency I'll fix in passing. The early exception path that reports 128 before invoke calls `item.getListener()` without a null check. A listener-less item would throw there, so I'll add the same guard. The already-exists branch still calls the listener without checking it for null, but it sits inside a try that only catches `RemoteException`. I'm leaving that branch's behavior as it is apart from the target switch.

A test should start two installs back to back with separate mock listeners. It should then deliver the results in reverse order and confirm each listener receives only its own completion or error. It should also send an unrecognized code such as `INSTALL_FAILED_INVALID_APK` and expect `onInsallError` with 128 plus the item moving to `STATE_ERROR`. An item with a null listener should get its state updated without throwing. The already-exists case should still report 140.